When the create-classwork screen is shown again, its content goes back to the create-homework view. The two tab buttons keep whichever highlight they had before. If the queue tab was active, the wrong button looks selected. The button styling should always match the content being shown.

In onHiddenChanged, when the fragment becomes visible, the code calls setHeader and then replaces frameLayout with a new EmpHomeworkFragment. It never touches btnCreateHomework or btnHomeworkQueue. If the user last switched to the queue tab, the queue button stays highlighted while the homework content is displayed. The doc comment even says the styling is left as it was. The fix is to reset both buttons in the same branch: btnCreateHomework gets rectangle_white with colorPrimary text, and btnHomeworkQueue gets round_outline_transpernet with white text. This is probably the same styling the create-homework click handler applies, though I still need to check that.

Pulling that into a shared helper would be tidier, but I'll keep the change local to this method and reuse the deprecated getDrawable/setBackgroundDrawable calls the file already uses. I'll also update the comment. A test should hide the fragment with the queue tab active, show it again, and check that the create-homework button is the highlighted one.